When I type right after an emoji in an editable field, the new characters pick up the emoji font instead of the field's normal typeface. Text typed before an emoji is unaffected. Text typed on either side of an emoji should keep its own typeface, so that mixed text looks consistent.

The emojify loop checks each candidate with isEmoji. On a match it puts a CustomTypefaceSpan carrying the font from FontProvider over the emoji's range. That range starts at i - 1 when advance is set and at i otherwise, and it ends at i + 1. The span flag is SPAN_EXCLUSIVE_INCLUSIVE, which makes the span grow at its end. So anything inserted just after the emoji lands inside the span and is drawn with the emoji font, and the comment above the call says so. That growth is the bug. Changing the flag to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed to the emoji's own characters at both edges. The span range, the isEmoji check and the lazy font loading stay as they are, so text without emoji still never loads the asset.

I will update the comment to match. One edge case: after the span stops growing, a newly typed emoji gets the emoji font only if the text is emojified again. That probably already happens, but the callers need a look. A test should insert a character at the end of an emojified span and check that it gets no CustomTypefaceSpan.